The dialog-result handling in MainActivity checks raw integers. A result of 1 means "the user confirmed" when returning from the polling-failed dialog, the push-notification prompt, the change-system prompt and the background-location prompt. Nothing in the code ties that 1 to the dialog framework's own definition of a positive answer. Readers have to trust comments to learn what the number means, and these checks would silently go wrong if the dialog's result values ever shifted. These checks should refer to the dialog's named positive result so the intent is obvious. The behaviour must stay exactly the same.

In the activity's dialog-result switch, the TROUBLE_ITEMS_FRAGMENT_REQUEST_CODE, TURN_ON_PUSH_REQUEST_CODE and CHANGE_SYSTEM_REQUEST_CODE branches each compare `result == 1`. So does the background-location branch, which requests ACCESS_BACKGROUND_LOCATION on a positive answer and otherwise hands the result to mLocationPermissionPresenter. The 1 is a magic number. The only explanation is a comment on the trouble-items case, and that comment only covers the polling-failed dialog.

BaseAlarmDialogFragment in the core dialog package probably defines RESULT_POSITIVE, and I am using it here the same way I am in BaseAlarmFragmentActivity and DoorbellStreamActivity. Those two also use RESULT_NEGATIVE for 0, and DoorbellStreamActivity uses RESULT_NEUTRAL for 2. This file only tests the positive case, so it needs just the import and RESULT_POSITIVE. I am not adding a local constant in MainActivity, because that would just duplicate the framework's value and could drift from it.

The edge cases are about keeping behaviour exactly as it is. RESULT_POSITIVE must really equal 1, and I still need to check that in BaseAlarmDialogFragment before relying on it. The background-location else branch still catches every non-positive result, cancel included, so I leave it alone. The early return just above it is also unchanged. The comment "A result of 1 from the polling-failed dialog opens history" now repeats a literal the code no longer uses. It could be reworded, though leaving it is harmless. A test should check that each of the four request codes reacts to RESULT_POSITIVE just as it did to 1. It should also check that the background-location branch still calls the presenter for any other value.